The online high-score table keeps its loading state in two public fields of the game view whose names suggest something else entirely. The entry count, with -1 for loading and -2 for failure, sits in a field named like a horizontal canvas offset. The flag that says a full parse finished is named like a game pause flag. Anyone reading the drawing code, the loader thread or the tests is misled, and someone could easily reuse these fields for their apparent purpose. The fields should be named for what they hold, with behaviour unchanged.

Right now showHighscores sets canvasOffsetX to -1 and starts a ScoreListLoadThread. That thread resets the table arrays and downloads scorelist.dat. It stores the first line's number in canvasOffsetX, or -2 if the download or parse fails. Only after every "message|label|score" line parses does it set isPaused to true. The blocking frame loop in showHighscores branches on canvasOffsetX. At 0 or more it draws the rows, up to 100, stopping once a row falls below the screen. At -1 it shows "Refreshing from Server...". At -2 it shows "Error Connecting Online". Further down, isPaused works as a one-shot trigger. The loop clears it, and if no keyboard bitmap is loaded yet and the score is positive with canvasOffsetX above -1, it checks whether the score beats any of the 100 entries before opening name entry.

Nothing here offsets a canvas and nothing pauses the game, so the names are simply wrong. The class doc comment even has to explain that the thread "leaves" its status in canvasOffsetX. I want the count field to say it is a score count and the flag to say the scores have loaded. Then the sentinel checks and the trigger read correctly without a comment to translate them.

I could go further and split the field into a separate status enum plus a count, which would retire the -1 and -2 sentinels. That changes the loader's contract, the drawing branches and the test assertions on exact values like -2 and the parsed count. It would also invite behaviour drift. I'm keeping this to a pure rename. The sentinel values, the order of writes in the thread, the reset to -1 before the thread starts and the one-shot clearing of the flag all stay exactly as they are. That keeps review trivial and the existing tests meaningful.

Before renaming I need to grep the whole project for both old names. isPaused in particular sounds like something a game loop or lifecycle callback might read or write. If any other code really uses it as a pause flag, that code depends on a field the score loader also toggles, and a blind rename would hide that. I'll check each hit rather than rename by search-and-replace. canvasOffsetX likewise needs a look for any drawing code that reads it as an offset. From what I can tell, both are only touched by the high-score path and its tests.

The rename has to reach every place that names these fields. In Game that means the two declarations, the doc comment, the reset before the loader starts, the three drawing branches and the comment about entries being filled in. It also covers the trigger comment, the check of the flag, its reset to false, and the table-loaded check in the name-entry condition. In ScoreListLoadThread it covers the header comment, the initial resets, both -2 failure writes, the parse of the count, the loop bound and the final flag set. ScoreTableTest reads both fields directly, so its waits and assertions need the new names too.

The tests already cover what matters. A good file must leave the count equal to the file's first line, with the arrays matching each line. A missing server must produce -2 and the error text. Malformed bodies must yield -2 with the flag false, and a body starting "1\nAda|Oslo|5" must yield 1 with the flag true. After submitting a score, the reload must end with a count of 2. If all of these still pass against the renamed fields, the behaviour is unchanged.